NewContinuousPlayActivity does not build against the sport ad video controller. It registers info and error callbacks that take long codes, a completion callback of its own shape, and a click listener typed as the controller's own nested listener type. The controller accepts none of these today. It should accept these forms while keeping its current callers and its behaviour unchanged.

Today SportAdVideoController takes an OnInfoListener, an OnErrorListener, a Runnable for completion, and the OnViewClickListener from the sportAd listener package, which is imported and used unqualified. The activity's calls do not match any of these signatures. I want to fix this on the controller side rather than rewriting the activity. So I add SportInfoCallback and SportErrorCallback, which take long what and extra, plus SportCompleteCallback. Each gets an onInfo, onError or onComplete overload that adapts it by method reference to the existing listener and delegates to the current method. The stored listeners and the dispatch code stay the same. Where the existing listeners probably pass int codes, the codes simply widen to long, and no value is lost.

The activity also names SportAdVideoController.OnViewClickListener. I declare that nested interface as an empty extension of the package listener, so any instance of it is still accepted. Inside the class, though, the nested name now shadows the import. So the viewClickListener field and the onViewClickListener parameter must use the fully qualified package type, or existing callers passing the plain listener would break. One edge case needs a look: implicitly typed lambdas or a no-argument lambda passed to these overloads may be ambiguous, so the call sites in the activity need checking. A test should compile the activity and confirm that info and error codes arrive unchanged, completion fires once, and clicks still reach the listener.